The API-level guards around setLayerType in the cart screen's populateList and in the activities fragment compare SDK_INT against the bare number 11. That hides which Android release is meant. Both should name the release, so the minimum-version intent is clear to readers and lint, with behaviour unchanged.

Right now populateList in KeranjangActivity checks Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE on the ultimateRecyclerView. KegiatanFragment's fetchData has the same guard, with a comment saying setLayerType only exists from API 11. The literal works, but a reader has to know that 11 means Honeycomb. Magic numbers like this also drift when someone copies the check. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It has the same value, so both the >= comparison and the branch behave exactly as before.

I'm keeping the runtime check rather than dropping it or switching to an annotation. Whether the project's minSdk already makes the guard redundant still needs a look. Removing it would be a separate decision, and this change should stay a pure readability fix. Both call sites change together so they stay consistent. Nothing new needs a test. Existing behaviour on devices at or above API 11 should stay identical, with a software layer still applied before the divider decoration is added.